The static entity type declarations for the skill and burst entities, such as the jade screen, no longer reliably type-check. Builder calls that pass only a constructor reference can end up with the wrong generic type. Each declaration should yield a correctly typed EntityType for its own class so the mod builds cleanly.

JadeScreenEntity builds its TYPE constant by calling EntityType.Builder.of with JadeScreenEntity::new and MobCategory.MISC, then chaining noSummon, sized, clientTrackingRange, updateInterval and build. Because the call sits at the head of a chain, the declared EntityType<JadeScreenEntity> on the field does not reach back into the inference of of. The compiler has to work out T from the constructor reference alone. If the constructor takes an EntityType with a wildcard, or is overloaded, that reference is probably inexact. T may then be inferred too wide, or not at all, and the field assignment fails or needs unchecked handling. Several sibling classes already carry @SuppressWarnings("unchecked") on the same kind of declaration, which hints at this friction.

Splitting the builder into a local variable or casting the result would also work. But giving the type argument explicitly as Builder.<JadeScreenEntity>of is the smallest fix and keeps the one-expression style. I'll apply the same form to every entity in the project that declares its type this way, including BaronBunny, Guoba, DendroCore, MagicFireball and the rest, not only this one. Whether those suppressions are still needed afterwards deserves a look. The check that matters is that the whole project compiles without new warnings, and that each registered id and size stay exactly as they are now.